Tapping the EX-NOR card on the simulator home screen does not open the EX-NOR simulator page. It sends a tab index past the last page. It should land on EX-NOR like every other gate card does, so users can actually reach that simulator.

In onClick, each card puts a "current_Tab" string into the intent for TabView_simulator. The comment says the value indexes Simulator_PageAdapter's page order: AND 0, OR 1, NOT 2, NAND 3, NOR 4, EX-OR 5. EX-NOR comes after EX-OR, so its index is 6. The simulator_ex_nor case sends "7", which is one past the last page. That is probably an off-by-one from counting cards rather than indices. The receiving activity most likely clamps or ignores the value, so the user never lands on EX-NOR.

The fix is to send "6" and to extend the comment with "EX-NOR 6", so the mapping stays documented. I keep the string-index scheme rather than reworking how tabs are addressed. The same "7" appears in the other Simulator_home variants, and they need the identical fix. A test should click the EX-NOR card and assert that the pager opens on page 6 showing the EX-NOR gate.